When the premium save is chosen in the editor, the purchase sheet opens but its price often stays at the placeholder layout text instead of the real price. The price that is sent right after the sheet appears is missed. The sheet should reliably show the price it was opened for. The save tests should also cover a poster nobody has touched: saving it should do nothing, and leaving it should not offer to keep a draft.

Today DesignActivity opens PurchaseBottomSheet with show(), which only queues the fragment transaction. The sheet's view, and with it the RxBus subscription for BillingSetupSuccessEvent, comes later. On top of that, the subscription is set up with subscribeOn(IoScheduler), so it is attached asynchronously even once the view exists. The bus keeps no event. If the host posts the price just after showing the sheet, the event probably goes out before anyone listens, and tvPrice keeps its layout text.

I'll fix both halves of the race. The host switches to showNow(), so the sheet's view and subscription exist by the time the call returns. The sheet drops subscribeOn(IoScheduler) so it subscribes on the calling thread straight away, while observeOn(MainScheduler) still brings updates to the views. The IoScheduler import then goes. Making the bus replay its last event would also work, but it would change behaviour for every other subscriber, so I keep the fix local. The isAdded guard against repeat taps stays, and an IllegalStateException is still caught.

The premium save test should wait until tvPrice contains "$9.99" before tapping tvSubscribe, so it fails if the price never arrives. I'm also adding a test for an untouched 3:4 poster. Save should toast add_something_to_thumbnail and open no dialog. Back should show the ask dialog with cb_save_draft gone, and btnYes should finish the activity without creating designRoot.